After the delayed shopping-order poll in the session model returns, the success handler runs on a background thread instead of the Android main thread. The handler works on session state and probably drives UI-facing callbacks, so it should run on the main thread to avoid threading bugs and crashes.

The poll calls Model.shared.orderService.getShoppingOrder(shoppingOrderId), applies delay(2, TimeUnit.SECONDS), and subscribes straight away. RxJava's delay emits on the computation scheduler by default, so whatever thread the request ran on, the handler that checks isStopped and processes the order ends up on a computation thread. From there it reads session flags and probably updates listeners or views that expect the main thread. That causes races on isStopped and "wrong thread" failures.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after the delay, plus its import. Putting it after delay matters: anywhere earlier would be undone by delay's own scheduler. I could instead pass a scheduler to delay itself, but observeOn keeps the intent clearer and covers the error path too. I still need to check whether other subscriptions in shoppingBag have the same problem. A test should swap in a trampoline or test scheduler and assert that both the success and error handlers run on the main scheduler, and that nothing runs once isStopped is set.